The test comments and class Javadocs refer to work by internal job numbers, such as "job 65" for order detail and "job 60" for the pay-password screen. Those numbers mean nothing to someone reading the tests later. The comments should describe the behaviour in plain words, without job references.

FreshPriceActivityTest opens with a Javadoc that labels the suite "Order detail (job 65)". The comment in aPaidOrdersStepReadsCharged says the pay password was checked by "its screen (job 60)". The same habit shows up in InDoorErweimaTest ("job 59") and NewMoreOrderActivityTest ("job 64"), and probably in other test files too. The job numbers come from whatever plan the tests were written against. A reader has no way to look them up, so they only add noise. The text around each number already explains what is being tested.

My fix is to drop the parenthesised job references and leave every other word as it is. I won't swap them for class names, which could fall out of date. The comments stay accurate without them: the order detail flow opens FreshPriceActivity, and the driver's payChecked flag stands for the earlier password check. Only comments change, so test behaviour stays the same. I still need to search the other test files for any remaining "job" markers.